The group chat's "other member's image" view holder imports `clicks`, `UserManager`, `BaseItemHolder` and `UserInfo` from packages that no longer match where the rest of the project keeps them. Point it at the shared locations so the module compiles and stays consistent with the other screens.

`GroupOtherImgViewHolder` currently imports `clicks` from `com.client.app.common.rx.view`, `UserManager` from `com.client.app.common.rx`, `BaseItemHolder` from `com.client.app.ui.adapter.holder`, and `UserInfo` from `sdk.messaging.core.im.api`. Across the project the same symbols are being moved to shared homes. Other screens already use `app.common.user.UserManager` and take `clicks` straight from rxbinding3. I'll switch this holder to the same sources and change `BaseItemHolder` to `app.ui.adapter.holder`.

`UserInfo` is the tricky one. Many sibling files alias `GSUserInfo as UserInfo`, but this holder is in the IM layer. Its `portraitClick: (UserInfo) -> Unit` callback is probably fed an IM user model, so I'll use `app.im.core.api.model.UserInfo` rather than the profile entity. Whoever passes `portraitClick` needs a look to make sure they receive that type. The rxbinding `clicks` returns a plain Observable, so any `.j {}` calls in this file should probably become `.subscribe {}`, as in other files. A compile of the IM module is the main check that matters here.